The composable code in this module refers to the Compose composer and the lambda-wrapping helper by opaque names such as Q.p_2 and Y.c_2. A reader cannot tell what those types do, so the call sites are hard to follow or maintain. The references should use readable, descriptive names across the module. Behaviour must stay exactly the same.

In IconLambda.invoke, both branches cast the first argument to Q.p_2 and call z() and N() on it. The default branch wraps a new IconLambda (kind 0, same alpha, content and color) through Y.c_2.b, using key -1145200538, and passes the result to Q.d_2.a. Q.p_2 is plainly the composer, and Y.c_2.b plainly builds a remembered composable lambda. Sibling files are moving to runtime.Composer and composables.ComposableLambdas together with ComposableLambdaImpl. So here I rename only the composer casts in both branches and the lambda helper in the default branch. I leave the skip check ((changed & 3) != 2 || !z()), the key, the flag 56 and Q.d_2.a as they are.

This is a pure rename. It only holds if the renamed types really exist with the same members, namely z(), N() and b(int, composer, lambda). Any other files still using Q.p_2 or Y.c_2 need updating, and that still needs checking. No new test is needed. It should be enough that the module compiles and the existing icon-rendering and skip behaviour stays as it is.